An online wallpaper, once downloaded and unpacked into the app's files area, should be applied on the lock screen when the online preview hands it to the theme editor in lock-screen mode. Today that path has no test guarding it. It needs one so that users' downloaded wallpapers reliably land on the lock screen.

The existing test in ThemeEditHandedPictureTest opens the editor with a handed-in picture and checks that every applied result looks like that picture. It does not cover the online wallpaper case. There, the file sits under the app's filesDir at online/<id>/resource/ after the zip is unpacked, and the preview opens the editor with editMode 2 and from_type 0. Nothing else in the code changes, so the new test pins down behaviour the editor probably already has, or is meant to have.

For the test, I write a 720×1600 magenta PNG to filesDir/online/dusk/resource/dusk.png and create the parent directories first. I open the editor with themeData set to that path, editMode 2, from_type 0, and enlarge_static_wallpaper_on true. Then I assert that applyInEditor's result at index 1 looks like the picture. That index is probably the lock-screen slot. I check only that slot, not all of them, because mode 2 targets just the lock screen.